The websocket error action refers to library types and calls only by unclear short names, rx.b.b_2 and c.a.a_2.c. That makes it hard to read and easy to misuse. It should use the real RxJava action interface and the Timber logging API, and its behaviour should not change: it still logs the throwable as a warning.

ErrorLogAction is a singleton used as the error callback for the outgoing sender subscription. It implements rx.b.b_2, and its call(Object) casts the argument to Throwable and passes it to c.a.a_2.c along with the throwable's message. From how the neighbouring classes use these names, rx.b.b_2 is probably RxJava's Action1 and c.a.a_2.c is probably Timber's warning log. Nobody can tell that from the code as it stands. I will import rx.functions.Action1 and timber.log.Timber, make the class and getInstance() use Action1, and log with Timber.w(throwable, message).

WarningLogAction gets the same cleanup, using Timber.tag("WebSocketService").w. This class should stay untagged, as it is today. The unchecked cast from Object stays, so the class still assumes it is only ever wired up as an error action. The places that call getInstance() probably only subscribe with it, but they still need a look in case anything depends on the old return type. A test should check that call() on a throwable logs one warning that carries that throwable and its message.